The SDK's public surface carries several misspelled names that integrators have to type: the callback interface `JosnCallback`, the activity proxy base class `ActivityProxyImlp`, the static `YZXSDK.setinitCallback`, and order-id and helper methods with typo'd or misleading names. They look unprofessional, are easy to mistype, and make the API hard to search. I want these names corrected consistently across the core SDK, the channel adapters and the tests, with no change in behaviour. Callers will need to move to the corrected names.

Right now `YZXSDK` imports `JosnCallback` and types `getChannelUserInfo` on it. It keeps its registered lifecycle proxies in a `List<ActivityProxyImlp>`, which it exposes through `registerActivity` and `getActivityCallbacks`. The init hook is the lowercase-i `setinitCallback`. None of these names are wrong functionally; they are just misspellings. Since `JsonCallback` and `ActivityProxyImpl` are the real type names after the rename, this file has to follow or it won't compile.

I'm doing a straight rename rather than keeping deprecated aliases. An alias for an interface or a base class would mean a second type, and anonymous subclasses like the ones in `SDKUtils` and the tests would have to pick one of them. That adds confusion for no gain inside a codebase where I can update every caller at once. `setInitCallback` gets the standard camel-case. I'm not touching the `platfrom` package spelling, because renaming packages is far more disruptive than this cleanup needs.

The same pass covers the other typos. `YZXPayParams.onPayOrderID` becomes `getOrderID`, since it is a getter and not an event. `TopSDKModule.sunmitInfo` becomes `submitInfo`, `checkVerison` becomes `checkVersion`, and `destoryFloatWindow` becomes `destroyFloatWindow`. Every call site has to follow: the 4399 `SDKUtils`, `YZXGameSDK`, `TopManager` and `GameTest`. I'll still need to grep the rest of the project for stray old names, including reflection or string references.

Behaviour must not change. The existing tests should pin that down: lifecycle calls still reach registered proxies, the version-status checks still behave the same, and the pay result still reports the order id. These tests already exercise the renamed paths.